The shared list-controller base and the UI manager callback now use different method names, and this news-feed controller still uses the old ones. It overrides onUISucceed and onUIFailed and calls onRefreshComplete and onLoadMoreComplete, so it no longer lines up with the API the other list screens are moving to. The controller needs to follow the current names: onResult and onCodedResult for request results, and startRefresh and stopRefresh for reporting refresh and load-more completion. Its paging and refresh behaviour should stay exactly as it is now.

Right now the callback overrides onUISucceed and onUIFailed. On success it calls handleSuccess and hides the loading state. On failure it logs, calls handleFailure and hides the loading state. The completion signals go through onRefreshComplete and onLoadMoreComplete. The sibling controllers are switching to onResult/onCodedResult and startRefresh/stopRefresh, which suggests the base class and UIManagerCallback were probably renamed. I still need to confirm that in the base. Because both overrides carry @Override, a stale name should fail to compile rather than quietly stop receiving results. That makes a plain rename the right fix. An adapter or a deprecated alias in the base would only leave two names for one behaviour.

The mapping is one-to-one. Every onRefreshComplete call becomes startRefresh, and every onLoadMoreComplete call becomes stopRefresh. The arguments stay untouched. The initial load still reports (true, false, null), so paging stays off until a refresh reports hasMore. A successful refresh still reports both signals with result.hasMore. A successful load-more still reports only the load-more signal. A failed refresh still passes hasFeeds() as hasMore, and a failed load-more still passes (false, true) so the user can retry. The names are unclear, since a refresh completion now goes through a method called startRefresh. I am following the sibling controllers here rather than choosing my own mapping. The "onUIFailed:" log text can stay as it is.

The signatures of onResult and onCodedResult need checking against UIManagerCallback, because parameter order matters (requestCode, requestType, result or errorCode/errorMsg, varargs). A test should check that a refresh success reaches both completion calls with hasMore, that a refresh failure passes hasFeeds(), and that a load-more failure leaves hasMore true.